TweetResultTask holds the streamed tweet as `twitter4j.ai`, a type whose name says nothing. That makes it hard to read and does not match neighbouring code, where stream callbacks and `StatusForwarder` already deal in `Status`. The task should carry a plain twitter4j `Status` so its intent is clear.

TweetResultTask is a Runnable. It carries one status from the stream and its owning StatusForwarder. The Javadoc says it hands the status to the listener, or puts it at the head of the list when it cannot. The field and constructor parameter are typed as `twitter4j.ai`, which is unclear and out of step with the rest of the package. StatusForwarder already imports `twitter4j.Status`, and its parent class is being renamed to `UserStreamAdapter`. PagedResponse and the notification service are moving to the named twitter4j API at the same time. I will change the import, the `status` field and the constructor parameter to `Status`. Nothing else about the task's behaviour changes.

It is only a rename, but the type has to line up across files. Whatever builds a TweetResultTask, most likely StatusForwarder in its status callback, must now pass a `Status`. The body of run(), which I still need to read, must only call methods that exist on `Status`. The test to rely on is a clean compile of the core package. Ideally a small test should also build a TweetResultTask with a `Status` and check that the same object reaches the forwarder's listener.